The forum question screen's fragment is hard to follow because its names mislead or say nothing. The flag that blocks a second "new" fetch is called isFirstTime, yet it turns true only after new data has been saved. The ad-insertion method speaks of "menu items" although it fills the question list. Locals and parameters are named c1, adap_xx, x, aj, prevPos and onResum, and there are redundant casts and unused variables. The names should say what the code does, with behaviour unchanged, and the callers in the ad listeners and the test comment kept in step.

Right now the fragment works, but reading it takes effort. The Boolean isFirstTime starts as false and is set to true in the save path once mainDataGetType equals "new". In loadQuestions, a resume with the flag still false calls fetchQuestions("new"), and otherwise it goes to the other branch. So the flag means "new data has already been saved", which is close to the opposite of its name. I want to rename it newDataSaved so the check in loadQuestions reads the way it behaves. The doc comment above it already says this, so the comment stays and only the name changes.

insertAdsInMenuItems puts a native ad into questionList every 8 positions from position 2, skipping slots that already hold a UnifiedNativeAd. It has nothing to do with menus, so insertAdsInQuestionList fits better. Its wrap-around counter adap_xx becomes adIndex, since it indexes into nativeAds and resets to 0 when it reaches nativeAds.size(). This method is package-visible and is called from outside the fragment: FeedAdListener and NativeAdLoadedListener both call it once the loader is no longer loading and questionList has at least 2 items. Those two call sites have to change with it. ForumTest also names the method in a comment, and I'll update that so it doesn't go stale.

In loadQuestions, prevPos is really the row limit in the SELECT, so it becomes limit. onResum holds one of "onResume", "LordMoreCall" or "dataGetAfter", which describes who is calling, so it becomes caller. x is the question count before the reload with ads excluded, and it is compared against questionList.size() to decide whether a load-more found nothing new, so previousCount says that. The loop variable aj becomes a plain i. In the fetch code, the three cursors c, c1 and c2 read the newest Id, the oldest Id and the newest updateTime. I'll call them newIdCursor, oldIdCursor and updateTimeCursor, including where they are closed. The doc comment on loadQuestions needs the new parameter names too.

There are a few smaller cleanups. The findViewById results for the SwipeRefreshLayout, Spinner and RecyclerView are cast explicitly. With the generic findViewById signature the casts add nothing, so I'll drop them. Both JSON loops, the one that inserts questions and the one that applies updates, declare int len from the array length and never use it, so those lines and the blank lines around them go. ApiClient is built with ForumQuestionFragment.this. As far as I can tell that code runs directly in a fragment method, not in an inner class, so plain this refers to the same object. I need to check that before I change it, because inside an anonymous class the two would mean different things.

I'm deliberately not touching the logic itself: the SQL strings, the order of conditions, the branches and the ad-placement arithmetic all stay exactly as they are. Mixing behaviour changes into a rename would make the rename hard to review. Each rename is local except the method, and the method is the one place where a missed caller would break the build. So I'll search the whole project for insertAdsInMenuItems and isFirstTime, not just the files I already know about.

No new test is needed, because behaviour shouldn't move. The existing ForumTest should pass unchanged. The things worth keeping covered are these: ads land at the same positions and don't stack when the method is called again; a resume after a "new" save no longer asks for "new"; and a load-more that adds no rows triggers exactly one "old" fetch while isMoreData is clear. If ForumTest already exercises the scroll and ad path, it will confirm both listeners still compile and call the renamed method.